ResponseBody is built on the project's own I/O helpers: a ByteSource for its body, and IoUtil for charset resolution, closing and the default charset. Every other part of the networking layer talks in okhttp3/okio types, so bodies have to be adapted at the boundary, and two I/O stacks are kept in step. ResponseBody should expose and accept okio's BufferedSource directly, with the same behaviour for string decoding, default charset and closing.

At present ResponseBody works on ByteSource. The static create factory wraps a caller's ByteSource and returns contentLength exactly as given. close() calls IoUtil.closeQuietly. string() reads with a charset chosen by IoUtil.resolveCharset and closes the source in a finally block. charset() falls back to IoUtil.DEFAULT_CHARSET when the MediaType is null or carries no charset. The neighbouring classes are moving to okio: RequestBody now writes to a BufferedSink, and ForwardingSink wraps an okio Sink. That leaves ResponseBody as the odd one out, so it has to move too.

I am switching the abstract source(), the create parameter and the anonymous subclass's source() to BufferedSource. The helper calls move to okhttp3.internal.Util. closeQuietly maps over directly. The charset lookup becomes Util.bomAwareCharset, and the default becomes Util.UTF_8. I am not wrapping a BufferedSource inside a ByteSource adapter. That would keep the duplicate stack alive and add a copy layer.

There are edge cases to keep. A null source passed to create must still throw NullPointerException. string() must still close the source even when decoding fails. I need to check that bomAwareCharset behaves the same as resolveCharset for byte-order marks, and that UTF-8 is what DEFAULT_CHARSET was. Every subclass of ResponseBody and every caller of source() will need updating, which I still need to track down. Tests should pin down:
- the null-source exception;
- charset fallback with and without a content type;
- BOM-prefixed bodies decoding correctly;
- the source being closed after string().